The manage-booking search validation is hard to read and maintain. It publishes its result through a call named `j` and logs failures through `qu.a_2.a.c`, and neither name says what it does. It should use the project's usual live-data and Timber logging APIs, so the behaviour is clear and matches the dashboard and search-event code.

Right now `validateManageBooking` asks `viewModel.pnrUseCase.collectNameErrors` for errors on a `ManageBookingSearchParam` built from last name and booking code. It wraps them in a `SingleEvent` and hands that to the validated-event holder through `j`. In the failure branch it logs through `qu.a_2.a.c`, maps the throwable with `toAppException`, and calls `viewModel.setError`. The names `j` and `qu.a_2.a.c` are unclear. The related handlers are moving to `postValue`/`.value` and `Timber.e`, so this function should move the same way.

This is a suspend function, and its calling thread probably isn't guaranteed to be main, so I choose `postValue` over `.value =`. `SearchEventHandler` uses `postValue` too. Switching to it means delivery is async and rapid repeated posts may coalesce. The failure path keeps `setError(appError)`. I need `import timber.log.Timber`. A test should check that errors reach `getValidatedEvent()` wrapped once, and that a thrown exception ends in `setError`.